TimeSpan's getTotalHours does not return hours. It returns the number of whole ten-minute units, so a span of exactly one hour reports 6 instead of 1. Anything reading it as an hour count gets values six times too large. It should return the number of whole hours in the span.

Right now the method divides millis by a private static tenMinutes of 600000. Its Javadoc and example comment openly describe ten-minute units, so one hour (3,600,000 ms) yields 6. That contradicts a method that callers and the tests read as a total-hours count. I'll replace the divisor with a one-hour constant of 3600000, next to the existing oneDay, and update the Javadoc and example to say one hour gives 1. I could instead keep tenMinutes and divide the result by 6, but a named hour constant reads the same way the day calculation does. I'll drop tenMinutes only if nothing else in the class still uses it.

The result stays a long from integer division. Partial hours truncate, so anything under 3,600,000 ms gives 0, and negative spans truncate toward zero. Any existing callers that may have compensated for the ten-minute result still need a look. A test should pin new TimeSpan(3600000).getTotalHours() to 1, next to the existing getDays checks.